The End-dimension ore generation method in the world generator class is named `generatEnd`, which is misspelled. Fix the name so it is spelled correctly, reads consistently with `generateOverworld`, and is easier to find when searching. World generation behaviour must not change.

The dimension switch sends case 0 to `generateOverworld` and case 1 to `generatEnd`. The misspelled method adds NStarOre inside `Blocks.field_150377_bs` across heights 0 to 255, with veins of 3 to 6 and 25 attempts per chunk. The bug is purely the name. Nothing about generation is wrong, but the typo breaks the naming pattern and makes searching for "generateEnd" fail. The method is private, so the only caller should be the switch in the same class. I will rename the declaration and update that one call together, leaving the arguments and the `addOre` body exactly as they are.

I won't add a deprecated alias or keep the old name around, because a private method has no outside users to protect. I should still search the project for `generatEnd` in case something reaches it by reflection, though that is unlikely. I won't touch the odd field name `field_150377_bs` as part of this rename. Compiling is the main check. Beyond that, a quick test or manual run should confirm that the End still spawns NStarOre exactly as before.